The Item2 hierarchy uses misleading member names. MarkerItem's layout hook is called setSize while it actually lays out, the flag for whether an item can be focused is called isInteractive, and a child's vertical position is y. I want MarkerItem moved to the clearer names the rest of the hierarchy is adopting, so overrides still bind and the code reads truthfully.

Right now MarkerItem's setSize(int, int) ignores both arguments and calls setDimensions with measureWidth() and getPreferredHeight(). So "setSize" is really the layout pass, and setDimensions is the actual size setter. isInteractive returns false. The height calculation reads child.y from the first child of mainPane. Other Item2 subclasses are being moved onto a common vocabulary. CheckItem and the new IndentBlock implement layoutChildren, IndentBlock calls setSize to store its size, the selectability query is isSelectable, and positions are originX/originY. MarkerItem has to follow, or its overrides will stop matching the renamed base methods, and setSize would then clash with the new size setter.

I keep the behaviour identical. layoutChildren still ignores its arguments and sizes the item to measureWidth() by getPreferredHeight(). isSelectable still returns false. The child's originY plus its preferred height is still returned. I rename rather than add forwarding methods, since keeping the old names alive would preserve exactly the confusion I am removing. Callers such as BlockLayout already call layoutChildren. I still need to check that every remaining reference to the old names is gone across the project. A test should confirm MarkerItem gets the same width and height after layout as before and is never selectable.